The Home screen tests keep their own private copies of helpers that other test classes also carry: signing up the test user, fetching a person's server record by name, binding a RecyclerView row, finding the pay dialog and reading the stored like status. The copies drift apart and make every test class longer. The tests should share one set of helpers. The Home tests should also stop reaching into a private ad field by reflection. And "the page has a photo" should mean a real photo arrived, not that the placeholder is there.

Today HomeTest defines its own helpers near the bottom. `user(country)` calls `db.insertUserData1` for Ravi with server id "41". `person(url, name)` opens the list URL, parses it as a JSONArray and matches on "person_name". `bound` creates and binds a view holder by hand. `payDialog` looks up the fragment tagged "myDialog" in FragmentHome's child fragment manager. `likeStatus` reads `CheckLikeStatus`, and `interstitial` pulls the private `interstitialAd` field off FragmentHome by reflection. LocationTest has its own `user` and a `person` lookup that matches by id instead of name. ProfilesTest inlines the same `insertUserData1` call. That is the same work done three ways.

I want these helpers in TestApp, which already holds `run`, `vip`, `notifications` and the database setup. `user` gets a one-argument form with Ravi's defaults and a fuller form taking age, country, sex and server id, so other tests can vary them. `person` takes the field to match on as well as the value: Home matches "person_name" by name and Location matches "person_id" by id, and one helper covers both. `likeStatus` goes through `DatabaseAccess.getInstance` and so no longer needs the test's own `db` field. `bound` moves across unchanged in spirit.

For the pay dialog, the call sites pass the fragment manager rather than a FragmentHome, so other screens can use the same lookup. Where the test expects a dialog, it passes the expected "from" value ("btnvip", "call") plus a further argument, and the helper does the checking. The bare form is kept for the `assertNull` cases. I could have kept `payDialog(home).getArguments().getString("from")` at each call site. Putting the check in one place means a wrong origin fails the same way everywhere.

The interstitial assertions read a private field by name. That breaks the moment the field is renamed or the ad moves elsewhere, and it tests the ad SDK's readiness state more than the app's behaviour. I am dropping them. The test then covers only what the user sees: a short list ends in the VIP gate at page 14, with one notification and a "call" pay dialog, while a VIP's list passes pages 14 and 15 with no dialog. It gets the name `shortListsEndInTheVipGateButAVipsListDoesNot`, and since nothing reflective is left it no longer declares `throws Exception`. With that and the move of `person`, the `MaxInterstitialAd`, `Field`, `JSONArray`, `InputStream`, `URL` and `StandardCharsets` imports go as well.

The photo check on the first page is weak. `assertNotNull(getDrawable())` passes as soon as any drawable is set, and that is probably the placeholder before the real image loads. I am replacing it with a TestApp helper that waits for the image view to show something other than `R.drawable.avtar_image_girl`. The point is that the server's photo actually arrived. The timing edge is real: the helper has to drive the looper until the load completes rather than check once.

The other test classes have to change alongside. LocationTest switches to `TestApp.user` and `TestApp.person(..., "person_id", id)`. ProfilesTest's `fromHomeList` probably reduces to a shared helper that opens Home and taps the first card. After the move the suite should behave as before with less code, and two things get stronger: a dialog with the wrong "from" value fails, and a page still showing its placeholder fails. I will run HomeTest, LocationTest and ProfilesTest together to confirm the shared helpers hold up across all three.